The notification button wiring is hard to read because the local intents carry names that don't match what they do. The play/pause button's intent is called `volume`, and the next-track button's intent is called `pause1`. Both copies of `setListeners` have this problem. The intents should be named for the commands they send, so the code no longer suggests volume or pause behaviour that isn't there. Button behaviour should stay exactly the same.

In `NotificationPanel.setListeners`, each notification button gets its own intent to `PlayAudio`. Each intent has a "DO" extra and an action, and each is wrapped in `PendingIntent.getService` with a distinct request code. The existing comment explains the codes: intents differing only in extras would otherwise share one PendingIntent, because extras don't count when PendingIntents are matched. The intent sending "playpause" to `R.id.play` is named `volume`. The intent sending "next" to `R.id.next` is named `pause1`. Neither name fits. I'll rename them to `playPause` and `next`, which matches the extras and the `stop`/`openvideo` naming already used in this method.

This is a pure rename. Request codes 0 and 4, the extras, the actions and the view IDs all stay as they are, so the PendingIntents resolve the same way. The `setListeners` in `PlayAudio` has the same misnamings, including derived names `volumePending` and `pausePending1`. I'll rename those to `playPauseNext`-style names that match, namely `playPausePending` and `nextPending`, so the two copies read alike. Nothing else should refer to these locals, but a compile confirms it. A test, if any, should check that tapping play and next still delivers "playpause" and "next" respectively to the service.